A CircularTimerView created in code with only a Context never gets its paints built, so drawing it fails or draws nothing. Changing the stroke or background width at runtime also has no visible effect. The view should work when created programmatically, and width setters should update the drawing.

Right now only the two-argument constructor calls initPaints, after delegating to the three-argument one. Its own comment says the single-argument constructor leaves the paints unset. So `new CircularTimerView(context)` probably ends with null progressBarPaint and progressBarBackgroundPaint when onDraw runs. I'll call initPaints(context, null) there so the attribute defaults apply, and update the comment to match. Whether the three-argument constructor builds paints on its own still needs a look, but I'm not changing it here.

Separately, setBackgroundWidth and setStrokeWidthDimension only store the field and invalidate. The paint keeps its old stroke width, so nothing changes on screen. I'll push the value into the matching paint, scaled by display density, which presumably matches how initPaints converts dp. A test should construct the view with just a Context and draw it without error. It should also call both setters and check that the paint stroke widths equal the value times density.